The generated view-binding classes, including the one for the mob detail screen (activity_mobs_item), look up their child views through a helper in our own views package rather than the standard AndroidX view-binding support. They don't even agree on how to call it: this class uses one lookup method and the biome, crafting and item bindings use another. I want every binding class to rely on the standard library lookup so they behave the same way and look like ordinary view-binding output. Behaviour must not change: all fourteen views stay required, the lookup order stays the same, and a missing view still makes bind fail.

Today the static bind method of ActivityMobsItemBinding runs a nested chain of lookups inside a labelled missingId block. Before each lookup it records the id it is about to fetch in the local id variable, then calls ViewBindingHelper.findView with rootView and that id. If any result is null, the chain stops and the recorded id is the one reported as missing. Only when all fourteen views are found, from description_sub_text_view through spawn_text_view, does it go on to cast the root to CoordinatorLayout and build the binding. The comment on layout_native_ad says the ad container is required like the others.

The problem isn't the chain. It's what the chain calls. This class uses findView, while BiomesItemBinding, CraftingItemBinding and ItemsItemBinding call findChildViewById on the same ViewBindingHelper. So our own helper exposes at least two entry points that the bindings pick between inconsistently, and nobody reading one binding can assume it behaves like the next. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. I want every binding to call that and stop depending on the custom helper.

I could align the method names inside ViewBindingHelper instead, for example by making everything call its findChildViewById. That would still leave us maintaining a copy of library code that the build tooling's own generated bindings don't use. Pointing each binding at androidx.viewbinding.ViewBindings removes the duplicate surface. It also makes these classes match what the view-binding generator emits, which helps if we ever switch to generated bindings. For this file the work is mechanical: swap the import and replace each findView call with ViewBindings.findChildViewById, keeping the same rootView and explicit R.id arguments. The library method is generic over the view type, so the typed local assignments compile without casts. ItemsItemBinding keeps its explicit casts, which are redundant but harmless.

The behaviour I must keep is the order of lookups and the id recorded before each one. The first missing view in that order is what bind reports, so reordering would change error reporting. One subtle point is whether findView in our helper searched exactly the way the library does. I believe the AndroidX method walks the root's children and calls findViewById on each, so it won't return the root itself even if the root carries the requested id. If ViewBindingHelper.findView matched the root or searched differently, a layout could in theory resolve a view differently after the switch. I should read the helper's implementation to confirm the two are equivalent for these layouts. None of the fourteen ids here is likely to sit on the root CoordinatorLayout, so I expect no difference.

Other files need the same treatment. The three bindings above are being converted in the same way, and probably more binding classes import views.ViewBindingHelper. I should search the project for every remaining reference. Once none are left, the helper itself can likely be deleted, but only after that search comes back empty. The module also needs the androidx.viewbinding artifact on its classpath. It probably comes in through the view-binding build feature, but the build configuration still needs a look.

A test should inflate activity_mobs_item, call bind, and check that all fourteen fields are non-null and that the root is the CoordinatorLayout. A second case should bind a layout missing one of the views, ideally layout_native_ad since the comment calls it out, and assert that bind throws and names that id. A third should remove two views and confirm that only the earlier one in lookup order is reported.